The coroutine bodies that fire view-model requests start by calling an unclearly named helper, `vd.v_2.A`, on the resumed value. Readers can't tell what this call does. These bodies should use the standard, self-describing Kotlin runtime call for rethrowing a failed result, so the code is readable and consistent across view models.

Today `invokeSuspend` in `GetSolrilinAvailableLocationCoroutine` first reads `COROUTINE_SUSPENDED` and then passes the incoming value to `v_2.A`. After that it reads the disposables and the repository and builds the request. The call sits where a suspend lambda normally checks its resumed value for a failed result and rethrows it, so that is probably what `v_2.A` does. Its name says none of that. I'll replace it with `ResultKt.throwOnFailure(value)` and swap the `vd.v_2` import for `kotlin.ResultKt`.

I won't add a local wrapper or rename the helper. The Kotlin standard library already provides this call and everyone recognises it. The rest of the body stays as it is. The same edit goes into the sibling coroutines, including `PostQrisWithdrawCoroutine`, `NewsFetch`, `GetInstructionBankJob`, `DeleteWishlistCoroutine` and the other agent coroutines. Some of them also import `vd.h_2`, and that import stays. Once nothing references `v_2`, I need to check whether it can go. A test should confirm that resuming with a failure still throws before any request is built.